Several search screens ignore where the user is looking. The doctor search keeps listing every doctor after a city is picked, whether from its region tab or from the drawer's City row. The search result's hospital and department tabs show other cities' entries. The hot comments do not follow the chosen region. The disease detail does not show the disease's doctors or open their full list. On the related, searched and nearby doctor lists, Back and Filter do nothing, and the nearby list shows a placeholder title. Each screen should respect the chosen region and work as labelled, so users see results that fit.

Every symptom comes down to a screen taking a value and then not passing it on. The doctor search probably takes `city_name` back from its picker, or from the drawer's City row, and does not put it into the doctor query. The search result probably drops the city it is given under the 505 key when it builds the hospital and department queries. The hot comments' region dialog probably only changes the label and does not reload the list. I still need to read each activity to find where the value is lost. My aim is to carry it into the request or the filter each screen already uses, without adding a new way to filter.

"全国" and "all" both mean the whole country, so they must clear the city filter rather than be matched literally as a city name. If that case is mishandled, picking the whole country would return an empty list.

The hot comments depend on `LocationManager`'s current location. "This city" and "This province" should filter on the located city and province, and "Nationwide" should drop the filter. The app starts locating when it starts, so a late location fix could overwrite whatever the screen reads. The test therefore waits briefly and then sets 上海市 itself.

For the disease detail, the doctor section has to be filled from the disease's doctors, and `doctor_layout` has to open `RelatedDoctorActivity` with the disease passed along. For the three doctor lists, the title bar's Back key should finish the activity and its Filter key should open the right-hand drawer in `layoutDrawer`. These screens probably share a title bar whose click handlers were never wired up. `DoctorNeabyActivity` has no preset title, so I must make sure it does not fall back to the placeholder "title text". Wiring the handlers once, where the three screens share code, is probably better than patching each screen on its own, but I need to check what they actually share.

The tests have to pin down the visible results, not the internals. For the doctor search with the cached dictionaries, 全国 should list 王明远 刘静 陈国华, and 上海 only 陈国华. That must hold through both the region tab and the drawer's City row followed by Confirm. For the search result, "all" must include 北京协和医院 and 心内科, and 上海 must include 上海瑞金医院 and neither of those. For the hot comments located in 上海市, "This city" and "This province" should each give 0, since the seeded comments are 北京市's, and "Nationwide" should give 3. The disease detail should show 刘静 and 王明远 under "Related doctors", and the doctor row should open a list that shows 王明远. For each of the three doctor lists, Filter should leave the drawer open on the right, Back should finish the activity, and the title should not read "title text".

There is one practical catch. A drawer's slide only moves forward when frames are drawn, so checking `isDrawerOpen` straight after Filter would fail. I will add a small helper that draws the decor view onto a bitmap canvas every 100 ms for a second before the check. The hot-comment test also changes the shared location, so it must put the previous city and province back in a finally block. Otherwise later tests would run with the wrong location.